Tapping play on a charge beep whose audio cannot be reached (for example, when offline) throws out of the adapter, and the row can end up marked as playing. An unloadable beep should just not play, with no row shown as playing. The app should carry on normally, so the next beep tapped still plays and the beep selected for charging still plays when power connects.

In ChargeBeepAdapter, both play paths call player.reset(), then player.setDataSource with the item's audioUrl, then prepareAsync. The first path starts playback for a tapped row. The second plays the selected beep, probably when charging starts, and clears playingIndex before resetting. setDataSource throws IOException synchronously when the source can't be opened, so nothing catches it. The prepare and error callbacks that normally clear playingIndex never run, because the failure happens before prepareAsync. In the tap path, playingIndex is probably already set to the tapped row by then, so that row would stay marked as playing.

I'll wrap each setDataSource in a try/catch for IOException and return before prepareAsync. In the tap path I'll also set playingIndex to -1. The selected-beep path already cleared it, so a plain return is enough there. Checking URLs in advance wouldn't catch every failure, so catching at the call is the direct fix. A test should make beep1's source throw, tap play on it, and check that playingIndex is -1. It should then select the other beep, send a power-connected broadcast, and tap play on row 1. Only row 1 should show the playing icon.